The device, app and JSON helper classes are hard to read and maintain. Locals carry cryptic names (pp, ir, macc, yanzhengma, initial_memory, presult, clss). Several public helpers are named getLanguage2, fromJson2 and toJson2 even though no first version sits beside them. A preferences key has a redundant alias, and one flag is a hand-copied magic number rather than the platform's own value. I want clear, conventional names and no duplicate entry points, so readers stop guessing what these things mean. Nothing should change at runtime: return values, stored keys and error handling stay the same.

Right now DeviceInfo defines FLAG_ACTIVITY_NEW_TASK as the literal 268435456. Its comment says this is the same bit as Intent.FLAG_ACTIVITY_NEW_TASK. The rest is naming. The device-id and subscriber-id lookups call their TelephonyManager myTelephonyManager. The MAC-address reader calls its process and reader pp and ir. The /proc/meminfo reader keeps the result in initial_memory and parses the kB field with Integer.valueOf(...).intValue(). The locale helper is getLanguage2. The sibling utilities have the same problem: AppUtils uses macc and yanzhengma, RomUtils uses a raw Class named className, and JsonUtils has fromJson2, toJson2, clss and presult.

None of this is a bug. The cost is readability. A "2" suffix suggests an older or different variant exists, so a reader looks for it and finds nothing. A pinyin name like yanzhengma hides the fact that it is just the first character of the string. The magic number only makes sense with its comment, and it could drift from the platform value. Referring to Intent.FLAG_ACTIVITY_NEW_TASK directly lets the comment go. I keep the public constant itself, because existing callers may still use DeviceInfo.FLAG_ACTIVITY_NEW_TASK. I still need to check whether DeviceInfo already imports android.content.Intent, and add the import if it does not.

I rename rather than add new names beside the old ones. Keeping getLanguage2 or fromJson2 as deprecated forwarders would keep exactly the clutter I'm trying to remove. For the same reason BaseKeys loses AUTO_LATIN_TIPS_KEY. It was only an alias for AUTO_LATIN_TIPS_SHOWN, so the stored preference string is identical and saved state is not affected. Every caller of the removed alias and of the renamed methods has to move over. AppUtils already needs this, since it reads the saved PhoneUser through fromJson2. I still need to search the whole project for other uses of getLanguage2, fromJson2, toJson2 and AUTO_LATIN_TIPS_KEY. In getResultItemBg and getResultTopItemBg I return the ternary directly instead of assigning it to resBg first. The mapping of colour codes to drawables does not change.

Behaviour has to stay exactly as it is, so I check the edge cases. Integer.parseInt and Integer.valueOf(...).intValue() parse the same input the same way and throw the same NumberFormatException on bad input. The meminfo reader only catches IOException both before and after, so that path is unchanged. A line like "MemTotal: 3887456 kB" still gives "3796". In RomUtils, moving from a raw Class to Class<?> only silences a raw-type warning. The receiver passed to invoke is still ignored because get is static. The subscriber-id lookup keeps its order: it gets the service first, then checks READ_PHONE_STATE, and returns "" on SecurityException.

It is tempting to also tidy the logging in isChinaMobile, the empty IOException catch, or the resource handling in the MAC reader. Those would change behaviour or output, so I leave them alone and only rename the variable and its log label. The logged text changes from "macc" to "operator", and that is purely a label in a log line.

A test should pin down that the renamed methods return what the old ones did. getLanguage should equal Locale.getDefault().getLanguage(). fromJson should round-trip a PhoneUser-like object. toJson of a list should match Gson output. fromJsonArray should still return an empty list for null or empty input. It should also check that DeviceInfo.FLAG_ACTIVITY_NEW_TASK equals Intent.FLAG_ACTIVITY_NEW_TASK, and that getResultItemBg and getResultTopItemBg map each colour code, including unknown ones, to the same drawables as before.